In the pay-screen discount list, and in the HD order discount list, a discount whose type node matches none of the known types can show a wrong name. Recycled rows keep the previous discount's label. Such rows should show an empty name, while the amount still shows.

In convert, PayDiscountAdapter sets tv_name and the tv_operate text only inside the chain of typeNode comparisons (FULL_CUT, time discount and the others). When no branch matches, nothing writes tv_name. Because BaseQuickAdapter reuses view holders, the row keeps whatever name the holder last showed, so an unknown discount can appear under another discount's label. HDOrderDiscountAdapter has the same gap for tvDiscountName. The comments in both files say that unmatched types get no name set, and they need to change to say the name is empty.

I could clear tv_name before the chain on every bind. An explicit else that sets an empty name is more local, though, and leaves the matched paths unchanged. tv_operate text is also not set for unmatched types, and that probably deserves its own look. The later visibility checks stay after the branches, because the wipe-zero branch forces the button visible. A test should bind a known type and then an unmatched type on the same holder, and assert that the name is empty. In the HD list it should also assert that the amount is still shown with its minus sign.